On the empty-feed welcome strip, a quick double tap on a suggested person's close button misbehaves. The second tap can land after the list has already shifted, so it can dismiss the wrong person or fail. A fast double tap should hide only the suggestion that was tapped, and the other suggestions, such as someone who followed the user, should stay visible.

The test for the empty feed already builds a newcomer with a follower who shows up among the suggested people. To cover the double tap I need a second suggestion, so I create another user, "other", alongside "somebody". Then I find that user's row in the suggested list and click its ibtn_profile_close twice, with an idle() in between so the first click's effects run first. The second click goes to the same view reference, which is the realistic race: the row may already be gone, or the adapter position behind that view may now belong to a different user. The close handler probably has to act on whoever is currently bound to that view, or ignore clicks on a view that no longer has a valid position, rather than keep using a position it captured when the row was bound.

The assertions pin down the outcome. After a forced layout so the list reflects the current adapter contents, waitUntil checks that "other" is no longer in the suggestions. Then "somebody" must still be present, which proves the stray second click did not remove a neighbour. I place the check before the follow-from-strip part of the test so later steps still find "somebody".